Several names in the skinned model renderer say the wrong thing. The static fallback array used when a joint's skin matrix cannot be computed is called "zero", but it holds the identity matrix. The base-matrix parameter of `fillJointData` has the same name as the `identityFloats` field and hides it, though callers can pass any matrix. The lifecycle overrides name their boolean flag three different ways, one of them just `b`. A comment says objects are reset to "the given rotation" when they get none. Readers are misled. All of these should read correctly, with no change in behaviour.

The renderer keeps a public static 16-float array named `ZERO_MATRIX`. The static block fills it by calling `IDENTITY_MATRIX.identity()` and then `toArray`, so it holds an identity matrix, not zeros. In `fillJointData`, when `computeSkinMatrix` throws a `SkeletonException`, `joint.data` points at this array. That gives the joint an identity skin transform, not a collapsed one. Anyone reading the catch block would think a failed joint gets squashed to the origin, which is not what happens. I'm renaming the array to `IDENTITY_ARRAY` and updating the comment in the catch block so the warning about not writing into the shared static still names the right thing.

The `fillJointData` parameter is named `identityFloats`, which is also the name of an instance field initialised to the identity. Inside the method the parameter hides the field. The code multiplies the joint's matrix by this argument, `FloatArrays.multiply(transform, identityFloats, localMatrix)`, and passes it unchanged to every child in the recursion. So it is really a base matrix that callers choose, and it is only sometimes the identity. I'm naming it `baseMatrix`, which removes the shadowing and matches what the inline comment already calls it. Both uses change with it: the multiply and the recursive call.

The lifecycle overrides are inconsistent. `onStart` and `onUpdate` call their boolean `includeDescendants`, `onDisabledUpdate` calls its parameters `parent` and `immediately`, and `onPreUpdate` uses just `b`. The first parameter of `onDisabledUpdate` is the object the component sits on, like the others, not a parent. I'm naming them `gameObject` and `editing` throughout. I still need to confirm that `editing` is what the flag means on the `Component` base methods, so these overrides don't bring in a new wrong name. Each override passes the values unchanged to `super`, so renaming them cannot change which values flow where.

I'm also fixing the comment above `resetTransform(gameObject)` in `onUpdate`. It says the reset applies "the given rotation", but nothing is given. The reset sets zero position, unit scale and no rotation, and the comment should say exactly that.

I considered other ways to get there. One is to drop the static array and point failed joints at the `identityFloats` field. That would tie `joint.data` to per-instance storage, and the existing comment stresses that the fallback is shared and must not be written into. That is a behavioural question I don't want to reopen in a naming cleanup. Another is to keep the old static name and add a comment. That still leaves the misleading word at every use. A plain rename is the smallest change that makes the code honest. The main risk is that `ZERO_MATRIX` is public, so any outside reference would break. I'll search the project for it before renaming, and add no alias unless something turns out to use the old name.

Behaviour should stay identical, so tests should pin down what already holds. When `computeSkinMatrix` throws for a joint, `joint.data` should be the shared static array and its contents should equal the identity. The error path should still be flagged. A non-identity base matrix passed to `fillJointData` should reach nested joints unchanged through the recursion. The lifecycle overrides should still forward their arguments to the superclass untouched. Compiling the whole project also confirms that nothing else referred to the old static name.